When a shop logs in, the login answer carries more figures than LoginResult keeps. Today it holds the unconfirmed, confirmed and closed order figures and drops the rest. The app should also read the count, waiting orders, commodities on sale and wins from the login result.

LoginResult is a Serializable bean. Its private String fields, such as status, unConfirmOrder, confirmOrder and closeOrder, each have only a getter. That suggests it is filled by reflection from the login response, probably by a JSON mapper, and never built by hand. Any value the server sends without a matching field is dropped, so screens that want a waiting-order count or a sold-commodity figure have nothing to read. The fix is four more String fields, toCount, waitorder, sellCommodity and haswin, with getters and no setters, in the same style.

The names have to match the response keys exactly, lower-case waitorder and haswin included, or the mapper will leave them null. I keep them as Strings like the other counts and let callers parse them. A response that lacks a key just leaves a null, so callers should handle that. A test should map a sample login response and check all four getters.